The login screen passes the QQ and WeChat app IDs to the SDKs as placeholder string literals. The WeChat one is even typed twice. Login should use the project's real, centrally defined app IDs, so the IDs live in one place and the SDK calls stay consistent.

In initView, LoginActivity creates mTencent with Tencent.createInstance and the literal "YOUR_QQ_APP_ID". In the image_wx click handler it passes the literal "YOUR_WX_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. As written, neither SDK gets a real ID, so QQ and WeChat login probably can't work. The duplicated WeChat literal also means the two calls could drift apart if someone edits only one.

The project already has a ComNum holder, so I'll reference ComNum.QQ_APP_ID and ComNum.WX_APP_ID instead of pasting real values inline. That keeps the IDs in one place, where other SDK-using code, such as a WeChat callback activity or share code, can probably reuse them. No other file changes here, so those two constants need to already exist in ComNum with the right values. I still need to check that. A quick check is that the QQ and WeChat login flows launch and return to this screen.